The course adapters use unhelpful parameter names such as `paramContext` and `paramView`, which makes the code harder to read and maintain. Rename them to clear, conventional names that state what each value is, without changing behaviour.

In CartCourseAdapter the constructor takes its Context as `paramContext`, stores it in the `context` field and passes it to `LayoutInflater.from`. The click listener on `about` declares its parameter as `paramView`. These names say nothing about the values and read oddly next to the rest of the class. I'll rename the constructor argument to `context`, so the assignments become `this.context = context`. The explicit `this.` keeps the field distinct from the parameter, and `LayoutInflater.from(context)` still gets the same value. The listener parameter becomes `v`. That body reads only the outer `context` and never the view, so nothing can end up shadowed.

SubjectCourseAdapter has the same constructor and listener, so it gets the identical renames. I'm also tidying names there and in ShoppingCartAdapter. This is a pure rename, so it needs no new test. Existing behaviour should stay the same and the code should simply compile.